Saving and reading a business object whose one-to-many sub objects have their own sub objects goes wrong in some cases. When the middle level is joined to the parent by a column other than the key, and when the object lives in a second data source, the sub-sub rows should be read back, and an update should replace nested rows rather than duplicate them. An unset numeric field should read back as empty. The tests need a reusable nested definition that covers this.

The test base class has helpers such as boJson and storeBo that build one standard business object, with a parent and its direct sub definitions. Nothing describes a three-level object, so nested behaviour has never been checked: the middle sub joined on a non-key parent column, with its own children joined on the middle row's id. I am adding a static nestedJson(code) next to boJson. It follows the same placeholder style, with "#" replaced by the code. The top object "code" has id and no. The child "code"+"i" has fk parentNo with fromAttr 'no', so the join deliberately avoids the parent's pk. The grandchild "code"+"j" has fk parentId with fromAttr 'id', and an int qty column so empty numeric values get exercised. I am keeping the name fields out so the JSON stays minimal.

Callers can rewrite the dataFormat text to add dsAlias:'dataSource2', which lets the data-source test reuse the same definition instead of another builder. The tests should pin several things. A save followed by getDataObject returns the grandchild list under the key "code"+"j" inside the first item of "code"+"i", with memo 'm' and qty read back as "". Saving the fetched object again reports action "upd". After that update, the grandchild table in the other data source holds exactly one row. The fixes to read, update and empty-value handling are in other files, and they still need a look.